Precondition and invariant checks across the codebase go through several overlapping helper classes with different method names and semantics. I want every such check to go through one consistent helper, so failures behave uniformly and readers don't have to learn several equivalent utilities.

OffsetArray currently guards set and get with Asserts.check. Both methods require the index to lie between offset minus radius and offset plus radius, inclusive. Both then map the index into a slot with radius - offset + index. get also refuses to return Integer.MAX_VALUE, which marks an unset slot. Other classes make the same kind of check through Assertions.checkState, Asserts.checkState, Asserts.checkEquals, Invariants.check, Conditions.check and Assert.state. The project is converging on a single Checks.checkState, so OffsetArray should move to it as well.

I keep the three conditions exactly as they are: the inclusive bounds and the MAX_VALUE sentinel test. Only the helper they call changes. The failure exception type may differ from what Asserts.check throws, so that still needs a look at any callers or tests that catch it. The file's imports probably need updating too. A test should confirm that an index one below the lower bound, one above the upper bound, and a read of an unset slot all fail. Indices exactly at either bound must still succeed.